In InventoryTransferFragment, the layout manager that sets up the product list's RecyclerView sits in a local variable with an odd, misleading name, not_auto_test. It should get a plain, descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the method makes a RecyclerView.LayoutManager by calling createLayoutManager(), stores it in a local called not_auto_testLayoutManager, and passes it straight to recyclerView.setLayoutManager. Then it adds the DividerItemDecoration and DefaultItemDecoration and builds the InventoryTransferSelectProductAdapter. The prefix on that local is unclear. It suggests some tie to testing that the code doesn't back up, and it breaks the camelCase style used elsewhere. The variable is used only on the next line, so renaming it to layoutManager is a purely local edit.

I could inline the call and pass createLayoutManager() directly to setLayoutManager. I'd rather keep a named local, since it keeps the shape of the code and is easier to read in a debugger. No callers or other code change. Behaviour stays identical: the same layout manager, decorations and adapter are set. So no new test is needed beyond confirming the fragment still compiles and the list still renders.